On the walk screen, Calc starts the rear left leg at the right middle angle instead of the left one, so left-leg rows come out wrong whenever the two sides differ. Also, dragging a walk field does not refresh the mid angles and step counts. Both should be fixed.

In the walk generation, every other left leg takes its starting middle from zML, but the rear left line uses zRL2 = zMR. When the left and right T2 ranges match, nobody notices. Once they differ, the rear left leg starts from the right side's middle, and its column in the generated rows is off. The fix is to use zML there. I leave the front legs and the rear right leg alone, since they already use the correct side.

The other problem is in what is probably the slider press/drag path. It calls checkDepFields() and then sets rateFlag, drawFlag and sliderDwn, but it never recomputes the dependent mid angles and nominal step counts. A click apparently keeps T2midAngLft and CalcNomStepsLft in step, but a drag leaves them stale, and Calc then reads old values. Calling calcMidSteps() right after checkDepFields() fixes that, because the limits get clamped first and the mids are derived from the clamped values.

A test should drag T2 left max and min to 100 and 60, then check that the mid is 80 and the step count is 41. It should then run Calc and check that the rear left column of generated row 24 holds 80.